The home screen stops listening for app update install state as soon as it is only stopped, for example when the user switches apps. If an update download finishes while the screen is in the background, the user never gets the install prompt. The prompt should still appear in that case.

Right now HomeActivity unregisters installStateListener from updateManager in onStop, through the unclearly named method d. Stopping happens every time the screen goes to the background, so a download that completes while the user is elsewhere fires no callback and no prompt. The listener has to stay registered for the whole life of the activity, so I am moving the unregister into onDestroy, keeping the final override and calling super.onDestroy() after the cleanup. Re-registering in onStart would also work. But nothing in this class shows where registration happens, so I would rather not split it across lifecycle pairs.

The early-finish path still matters. When the intent carries FLAG_ACTIVITY_BROUGHT_TO_FRONT, onCreate calls finish() before any setup, so updateManager stays null. The null check moves to onDestroy, and the comment in onCreate should say onDestroy. Showing a prompt from a stopped activity probably needs a look to make sure it is delivered once the user returns. A test should check that the listener survives onStop, is removed in onDestroy, and that destroying after the early finish does not crash.